The stratum_technology_sequence attribute of local_linear_stack_armx is typed as an aggregate of stratum technology occurrence link objects. It should be a sequence of the stratum technology occurrences themselves. Because of the wrong type, callers who read or create the sequence get an aggregate of links. They cannot fill it with the occurrence instances the fabrication technology model expects to hold in a stack, and anything built on top is forced through the wrong element type. The accessor interface and its implementation should expose an aggregate of stratum technology occurrences instead.

Right now CLocal_linear_stack_armx keeps its single explicit attribute, a0, as an AStratum_technology_occurrence_link_armx. Three paths that touch it cast to that link aggregate type: getStratum_technology_sequence, createStratum_technology_sequence (which passes the link aggregate class to create_aggregate_class), and the setAll path that pulls the instance aggregate out of the complex entity value. The ELocal_linear_stack_armx interface declares the same link-typed return values. A linear stack's sequence should hold the occurrences themselves, so the element type is wrong at the root.

The fix is to retype a0 and the get/create signatures to AStratum_technology_occurrence_armx, and the casts in get_aggregate, create_aggregate_class and getInstanceAggregate with them. The interface has to change in the same step, or the class no longer satisfies it. I could leave the field alone and convert in the getters, but that would keep a link aggregate in storage while handing out occurrences, and the runtime casts would break. Retyping the field keeps storage and API consistent. testStratum_technology_sequence and unsetStratum_technology_sequence don't name the element type, so they stay as they are. The a0$ attribute handle and its index 0 also stay the same. The dictionary metadata behind definition probably has to declare the same element type, or the create and load casts will fail; that still needs a look.

Other callers that used the old link-typed return, such as mapping code, will stop compiling and need updating. A test should create the sequence, add a stratum technology occurrence, read it back through the getter, and cover the load path from a stored value. It should also check that unset followed by test reports false.